The equalizer sheet's view names no longer say what the views are, and that makes the screen code hard to follow. controller3D is really the reverb slider. equalizerPresetSpinner is a list, not a spinner. eqOverlay is the layer shown while the equalizer is off. runningTime is the playback position label. seekBarPlayer is the playback progress bar. The screens and helpers that use these views should refer to them by names that match their role: reverb, bass boost, disabled overlay, preset list, enable switch, close button, play/pause, position text and progress bar. Behaviour must stay exactly the same.

Today the equalizer binding exposes ten views under names that reflect how they were first laid out, not what they do. EqualizerFragment2 sets controller3D's progress from reverbPreset and comments it as "main reverb", so the "3D" name is misleading. The preset picker is typed as a RecyclerView but called a spinner. eqOverlay is hidden when equalizerSwitch is checked and shown otherwise, so it is really a disabled-state overlay. runningTime and seekBarPlayer are fed from musicController.progress as the playback position text and progress bar. I want each field's name to state its job: reverbSeekBar, bassBoostSeekBar, disabledOverlay, presetRecyclerView, enableSwitch, closeButton, playPauseButton, positionText and progressSeekBar. mainEqualizer, whose alpha is set to 1.0f or 0.5f depending on EqualizerSettings.enabled, becomes vMask. That name is shorter, but it is less obviously descriptive, and the intent behind it is unclear to me.

I am renaming the fields rather than adding aliases or wrapper accessors next to the old names. Two names for the same view would keep the confusion alive. The binding's fields should also track the ids in the equalizer layout, so the layout ids probably need the same renames. The views, their types and the order of the constructor parameters all stay the same. Only identifiers change, so the static bind/inflate code that calls the constructor still needs a look to confirm it passes views in the same positions and looks them up by the new ids.

Every consumer has to move in step. In EqualizerFragment that covers the visibility setup, the seek listener, the close click, play/pause, the alpha toggle and the overlay logic. EqualizerFragment2 needs its switch, overlay and the bass and reverb setProgress calls updated, including the branch that turns a computed 0 into 1. The syncPosition helper writes progressSeekBar, positionText and playPauseButton. MainEqualizerToggleListener and EqualizerToggleListener receive the whole binding and probably reach into these views as well, so they need checking, along with any other code that touches this binding. Views that are not part of this binding's renames, such as titleText, tvMax and presetSpinner, keep their current names.

The main risk is a missed reference, and the compiler will catch most of those. A test should still pin down behaviour. Toggling enableSwitch should hide disabledOverlay when checked and show it when unchecked. vMask's alpha should follow the enabled setting. A progress tick should update both positionText and progressSeekBar.